The response handlers in the activities compare the server result against bare numbers, 0 for success and -1003 for an invalid or expired login token. These magic numbers make the checks hard to read and easy to get wrong. They should use named, shared result codes instead, with no change in behaviour.

The blood pressure screen's response callback reads mResponse.getResult(). When the result is 0, it takes the content as a JSON array into mCurrentDatas and, if that is non-null, calls updateValuesByFilter. Any other result goes to Utility.getErrMessage, and only -1003 also shows the dialog_message_token_invalid toast. The same two literals recur across the heart-lung, eye picture, muscle, gym class, report detail and change-password activities. I want one named source of truth in the gyroboardlib Results class: Results.OK for success and Results.Error_UserNotLoggedIn for the invalid-token case. I'd rather reuse that library class than define local constants in each activity, so every screen agrees.

This is a pure rename, so Results.OK must equal 0 and Results.Error_UserNotLoggedIn must equal -1003. I still need to check those values in Results before switching. Each file needs the import added. A test should confirm that 0 still fills the data and -1003 still shows the toast.